In the Audio420995 player activity, two local names are misleading. The boolean that decides whether the refresh menu action exists is called `needRefresh`, but it is saved and restored under the key "NeedRefreshAction", and the menu comment talks about the refresh item. The playlist fetched from the playlist manager in both playlist-loaded handlers is called `fileList`, though it is a `Playlist`. I want the names to match what they hold, so that readers stop confusing the flag with "the playlist needs reloading". Behaviour, saved-state keys and menu handling must stay exactly as they are.

The activity keeps a private boolean that is set when the playlist is expandable. It is filled from the saved-state key "NeedRefreshAction" on recreation, set to true in the expandable branch, and otherwise derived from `Playlist.isExpandable(...)` using the track-type and track-file arrays. It is written back under the same key in the save-state method. In the options-menu setup it decides whether the refresh item is looked up and kept or removed. So the flag means "show the refresh action", not "the data needs a refresh", and the name `needRefresh` hides that. In two handlers that read `Audio420995_PlaylistManager.getCurrentPlaylist()`, the result sits in a local called `fileList`. That suggests a list of files, but the value is a `Playlist` that replaces the field `playlist` and gets the repeat and shuffle modes read just before.

The confusion is real here. The activity also talks about expansion running and a refresh spinner, so `needRefresh` reads like a trigger to refresh something. Its only effect as a condition is the menu decision. Naming it `needRefreshAction` brings it in line with the bundle key it already uses, and with how the menu comment describes it.

I want to keep this a pure rename. The bundle key string "NeedRefreshAction" stays unchanged. Saved instance state from before the change then keeps restoring the same way, and the key now matches the field name instead of being renamed along with it. I considered a name like `showRefreshItem`. Matching the existing key is the more natural choice, because the save and restore lines then read symmetrically. For the local, `loadedPlaylist` says what it is and does not clash with the `playlist` field it is assigned to. Plain `playlist` would shadow that field and make the assignment confusing.

Every use of the field has to change together: its declaration, the restore from the bundle, the expandable branch, the fallback assignment from `playlistExpandable`, the save, the menu check and the comment that names it. The local has to change in both handlers: the declaration, the null check and the assignment to `playlist`. Comments around those handlers still make sense. The ordering note about `serviceHasOriginalPlaylist` still refers to the previous playlist object and the swap, so it needs no edit. Other code might touch the field. It is private, so the compiler will catch anything I miss inside this class.

The same cleanup is being done elsewhere in the project, such as the blinker field in another audio activity and the scale and action-bar locals. It fits the style of naming things for what they hold. None of it interacts with this file.

Nothing here should change behaviour, so a test should mostly pin down that. Recreate the activity with an expandable playlist and check that the refresh item is still in the menu. Recreate with a non-expandable playlist and check that it is removed. Restore from a bundle containing "NeedRefreshAction" and confirm the flag comes back. In the playlist-loaded paths, a non-null playlist from the manager should still replace the current one and carry over the repeat and shuffle modes. A null result should leave the existing playlist alone.